The list-reading test helper lays every list out by hand at a fixed 1080×4000 size, whatever the layout gives it. So a list the real screen draws with no height still passes. Tests should read only rows that a user could actually see on screen.

Today `rowTexts` calls a local `layout` helper. That helper measures and lays out the list at an exact 1080 by 4000 before it walks the children. A forced size like this hides the case where the activity's layout gives the list no height, and the tests exist to catch exactly that. `UserView` already states the rule, in its class comment, that a list a test reads must be `onScreen`. Another test is dropping its own hand-made measure and layout in favour of `UserView.onScreen`, which its TODO was waiting on. The fitting fix is to call `UserView.onScreen(list)` in `rowTexts` and delete `layout` entirely, rather than keep it as a fallback.

The risk is that some caller of `rowTexts` or `layout` relies on the forced size. That needs a check. If a list's real layout is still zero-height, its test should now fail rather than pass. I also need to confirm that `onScreen` leaves the list bound with children, so that `getChildCount` still returns the rows. I'm updating the doc comment on `rowTexts` to match.